The suggestion-spec item binding depends on a project-local `adapters.ColorBindingAdapter` only to turn color ints into `ColorStateList` for the card and masked-card background tints. This duplicates what the data binding library already provides. We want the binding to use the library's standard color converter so the custom helper can be dropped. Tinting on API 21 and later must keep behaving the same.

On API 21 and above, `SuggestMeSpecItemBindingImpl` sets background tint lists on `cardView` and `maskedCard`. It builds each list by calling `ColorBindingAdapter.toColorStateList` on the selected or unselected color it has already resolved. Below 21 the tint is skipped, and the texts, icon and `PhoneBindings.setGoneIf` visibility are still bound. The only thing the project adapter does here is color-int-to-`ColorStateList` conversion. androidx data binding ships that as `Converters.convertColorToColorStateList`, so keeping a local copy is redundant. I'll swap the import and both call sites and leave the SDK guard and the color selection expressions as they are. `TextBindingAdapters` and `PhoneBindings` stay.

Whether `ColorBindingAdapter` can be deleted depends on other callers, and the layout XML may use it as a binding adapter or converter. Both still need checking. I'll also check that the library converter treats its input the same way, for example a 0 or transparent color. A test should bind the item in its selected and unselected states on API 21 or later and assert that each view's `backgroundTintList` default color matches the expected color. It should also assert that below 21 the tint is left untouched.